The binding for the group-call hang-up dialog for hosts does not expose the layout's back icon or its cancel button. Code that builds the dialog has no typed, non-null way to reach them and falls back on manual lookups. The binding should give direct access to both views, the same way it already does for the icon, name, title and divider. If either view is missing from the inflated layout, binding should fail at once with a clear message naming the missing ID.

Right now DialogGroupCallHangUpHostBinding holds only the root ConstraintLayout plus iconImage, nameText, containerLayout, titleText and divider. The bind method finds each of these and, on a failed lookup, reports the first missing view through the shared id variable. The layout's back_icon and cancel_btn have no fields, so callers cannot use them through the binding. I'm adding two @NonNull fields: backIcon as an ImageView and cancelBtn as a plain View, because I only need click handling and visibility on the button. Both go into the private constructor. I'll keep the constructor private so that bind stays the only entry point and the non-null promise holds.

In bind, I'll look up both after the existing checks and right before the ConstraintLayout cast. Each gets its own null check that throws NullPointerException naming R.id.back_icon or R.id.cancel_btn. I'm not reusing the id-plus-break flow for these, which means a missing back icon is reported by its own resource name. I'm applying the same kind of addition to several other bindings at the same time. Code that calls this constructor directly would break, but it is private, so only bind should be affected. I still need to check that the layout really declares back_icon and cancel_btn, and that back_icon is an ImageView. A test should inflate the layout, bind it, and assert that both fields are non-null. Another test should bind a root without back_icon and expect the NullPointerException that names that ID.